Many parameter names on the GWT viewer service interface no longer say what callers pass. Some disagree with the async twin or with the implementation, and some Javadoc only explains the mismatch instead of fixing it. Examples: exportToSisRTM calls its script id "snapshotId", getEquipmentCommands calls a states id "regionalName", and changePasswordUser calls a password "login". Anyone reading the interface to write a client call can easily pass the wrong value. I want the sync interface, async interface and implementation to use names that match what each argument really is, with no change to signatures or behaviour.

Right now the synchronous service interface binds everything by position and type only. That hides a lot of drift. findSnapshot's first String is called regional. liberar and normalizar call their filter list filterEnum, although it is a List of SwitchFilterGWT. exportToSisRTM takes (regional, script, snapshotId), but its long is a script id. cloneStates takes snapshotIdName, but what it hands to getFacade().cloneStates is a states id. Several Javadoc comments exist only to warn about this. The createProcedure note says the async twin names the parameters differently. The async createSnapshot and getRealTimeCollect notes say only position counts. Those comments are a symptom: it is cheaper to fix the names than to keep documenting the mismatch.

The cause is plain naming drift between three places: GWTViewerService, GWTViewerServiceAsync and GWTViewerServiceImpl. The compiler never complains, because Java and GWT RPC match methods by position and type, never by parameter name. So I can rename freely without touching the wire format, the serialization policy or any call site. What I cannot do is change a type or reorder a parameter. That would be a real API change, and every client caller would need to be checked.

I could keep the old names and just improve the Javadoc, which is what the existing comments already try. But that leaves readers to reconcile two vocabularies by hand. Instead I rename in the sync interface and make the async twin and the implementation use the same words. Then the comments that only explained a mismatch can go. The createProcedure note goes, and so do the async createSnapshot and getRealTimeCollect notes. The comments that carry real information stay, with their wording updated: the primitive-long remark on exportToSisRTM and the single-item remark on getFilterRelatedEquipments. The filters rename in liberar and normalizar also has to reach the implementation bodies, since they pass the list to ConvertGWT.convertFiltersToCore.

A few renames deserve care because the new names claim something about meaning. changePasswordUser becomes (oldPassword, newPassword). getUserSSW's string becomes loginFilter. getInfoUnifilar's becomes unifilarPath. searchDocumentsFromSisRTM becomes (type, name, source). Before settling on each one, I need to look at how the implementation actually uses the argument, so the name describes reality and not a guess.

getFilterRelatedEquipments needs the most attention. Its two Strings go from (regionalName, equipmentId) to (equipmentName, statesId). The types are identical, so the swap changes nothing at runtime. But the implementation and every caller must be checked to confirm which position really carries the equipment name. Otherwise the rename would put a wrong label on a correctly working call. getEquipmentCommands works the same way: its second argument becomes statesId, which should match what the implementation passes to the facade.

No behaviour changes, so a test adds little. The useful check is structural. A reflection test could assert that every method in GWTViewerService has a matching method in GWTViewerServiceAsync with the same parameter types in the same order, plus a trailing AsyncCallback. That guards against the real risk here: an accidental reorder or type change slipping in during a rename. Beyond that, a full compile of client and server, including the GWT compile, confirms nothing else referenced the old names.